The reset-form click handler for the credit/debit entry screen refers to activity fields by names the activity does not declare, so the project does not build. The handler should use the activity's actual field names, the same ones other listeners such as the due-amount watcher use. Resetting the form after saving an entry should keep working exactly as before.

On click, ResetFormListener puts the screen back to a clean state. It sets the transaction-type and bank spinners to position 0 and writes the saved balance back into the party's slot in the per-party balance list. It clears the party name and both amount fields, checks the cash radio button, sets the posting mode back to 1 and hides the balance view. For a receipt it advances the receipt date and number. It then hides the cash/bank selector label and layout and dismisses the dialog. The trouble is the names it uses: typeSpinner, partyBalances, amountInput, extraAmountInput, entryMode, selectorLabel and selectorLayout do not match the activity. The activity has debitSpinner and balanceView, and DueAmountWatcher reads party balances from costRateList. So I'll point each reference at the matching field: debitSpinner, costRateList, quantityEntry1 and quantityEntry2, modeCrDr, cr_dr_text and selector. I still need to check in the activity that the last few names are declared with the types this code expects.

This is only a rename, so behaviour should not change. Two assumptions stay as they are. The party name must be in partyNames, otherwise indexOf returns -1 and set throws. lastReceiptNumber must parse as an int. A test should check that one click leaves the spinners at 0, the party's balance restored, the three inputs empty, the cash option checked, the mode at 1, the balance and selector views gone and the dialog dismissed.